The generation selector in the Pokédex screen and the generation rows in the "what's new" list show the raw stored generation name. Users of other languages see untranslated or inconsistent labels. Every generation other than "all generations" should get a properly localized display name.

The observer on viewModel.pokemonDetail in PokeDexFragment shows getString(R.string.all_generations) when the generation is null or has id 0. Otherwise it writes generation.generation.name straight into the selectGeneration TextView. That name comes from stored data, so it ignores the app's string resources and locale. GenerationAdapterHolder.bind has the same pattern. I want one shared helper, generationName(id) in core, that maps a generation id to a localized label. Both call sites then use it instead of reading the name field. Doing this per screen would let the two copies drift apart. The id-0 and null branch stays as it is, so the helper only needs to cover real generation ids. How it handles unknown ids still needs a look.

The tests are moving in the same direction. They now build many expected strings through getString with format resources instead of hard-coded English. A test here should check that the selector text and the adapter title equal the resource-backed name for a given generation id, and that the all-generations case still shows R.string.all_generations.